In FileFormatsTest, the ODF header string for the small matrix is built by joining two literals with a needless "+" in the middle of the COLUMN_TYPES line. It reads as if something is interpolated there. It should be written as a single literal so the header is easier to read. The test's behaviour must not change.

The test writes a 5×5 symmetric matrix as an ODF file with names A, D, B, E, C. It then runs the program with "-h3", "-sort" and "-o s.odf". The header is built by concatenation, and the COLUMN_TYPES part is split into "String\tString" plus "\tfloat…". That split adds nothing. The two pieces are adjacent constants, so the resulting string is byte-for-byte the same either way. The split only suggests a boundary that doesn't exist. I'll merge them into one literal so the whole COLUMN_TYPES line reads in one place.

I'm not changing the HeaderLines or DataLines values, the row loop, or the assertions. The only edge case is keeping the separators exact: one tab between each type and the trailing newline. The test itself stays as it is. It should still pass unchanged, because the file it writes is identical to the one written now. The comment edits in HierarchyTree and HapMapDataDialogTest are the same kind of tidy-up and don't affect this test.